The code that repositions the capture button in the custom camera screen uses bare numbers 3 and 4 for constraint sides. The camera-flip handling compares the lens facing against a bare 0. Readers have to trust a doc comment, or look up library values, to know these mean top, bottom and the front camera. That makes the layout and camera logic hard to review and easy to break. The code should use the libraries' own named values, so it explains itself and the comment that decodes the numbers is no longer needed. Behaviour must stay exactly the same.

In `updateAlbumPreview`, when `selectedImages` is above zero, the tabs are hidden. A cloned `ConstraintSet` clears side 4 of `ivCapture`, connects its 4 to the parent's 4, and connects its 3 to `viewBottom`'s 3. Otherwise it clears both 4 and 3 and connects 4 to `viewBottomMargin`'s 3. The KDoc carries a sentence saying sides 3 and 4 are `ConstraintSet` TOP and BOTTOM, which exists only to decode the numbers. Further down, when the flip button is hidden, the code checks `lensFacing == 0` and calls `viewModel.switchCamera()`. The intent is to leave the front camera when flipping isn't offered, but the literal hides that.

I'll replace 3 and 4 with `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`, matching what the existing comment states. I'll drop that comment sentence, because the call sites now say it themselves. The rest of the KDoc still describes the two anchoring modes and stays. For the lens check I'll compare against `CameraSelector.LENS_FACING_FRONT`, which is probably 0 in CameraX, so the condition is unchanged. I'm not introducing private constants of my own: the libraries already name these values, and local aliases would only add another layer to check. I still need to look at whether `CameraSelector` is already imported in this file, and add the import if not.

There is no logic change, so the edge cases are the existing ones. In the zero-count branch, TOP is cleared and not reconnected, so only BOTTOM anchors the button. The positive branch clears only BOTTOM before connecting both. A test or manual check should pin down a few things. With images selected, the capture button sits between `viewBottom`'s top and the parent's bottom. With none selected, its bottom sits on `viewBottomMargin`'s top. With flipping unavailable and the front lens active, `switchCamera` is still called exactly once.